In SystemInfo, the Play Services availability check compares the status against the bare numbers 0 and 2. That makes it hard to tell which states count as available, and hard to check them against the Google Play Services API. The check should name those states clearly and keep its current behaviour.

Right now the method gets a status from PlayServicesUtils.getPlayServicesStatus(application). It returns null unless the status is 0 or 2. The comment says those two count as available, and that a thrown error gives "none". In Google Play Services, 0 and 2 are probably the codes for success and "service version update required". Nothing in the code says so, though, so a reader has to look the numbers up.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I prefer the library's own constants over local named constants because they tie the check straight to the API that produces these codes. I still need to confirm those constants really equal 0 and 2; if they do, the logic is unchanged. A test should pin down all three results: non-null for status 0, non-null for status 2, null for any other status such as 1, and "none" when the call throws.